Encounter logic is being pulled out of the game screens into separate classes in another package. That code, and whatever wires it up, needs the activity's loaded game, world state, character and game database adapter, and must be able to trigger loading them. Today these members are protected, so code outside the activity's package and subclasses cannot reach them.

In GameActivity, mDbGameAdapter, mGame, mWorldState and mCharacter are protected, and so are connectGame() and connectDatabase(). connectGame() loads the saved game. If the game table is empty, it finishes the activity with RESULT_CANCELED and sets none of the models. connectDatabase() creates mCoreDbAdapter only when it is null. The new encounter classes live in a model.encounters package. They get their models through init(), but the code that builds them, or reads the activity from outside, probably sits in a package that cannot see protected members. I will make these four fields and the two methods public. I considered getters or a context object passed around, which would be neater. Widening visibility is the smallest change, though, and it keeps field access the same as it is now.

mRank, mCoreDbAdapter and mStates stay protected, although the encounters' init() also takes a RankModel. Outside callers must remember that connectGame() can leave the models null when no saved game exists. A test should pin down both cases: a loaded game is readable from outside, and an empty game table leaves the models unset.